In the tree node label provider, the foreground-color method keeps its result in a local named `lable`. The name is misspelled, and the value is a color, not a label, which makes the code misleading to read. It should get a clear, accurate name, with no change in behavior.

Today `getForeground` in ImportObjectTreeNodeLabelProvider starts a local `lable` at null. When `myColorModified` is set, it loads the node's IImportObject and picks a color. A non-editable object gets `myModifiedColor` if it is modified and `myExistingColor` if not. An editable object gets `myNewColor`. If `myColorModified` is false, the method returns null, and an IOException is rethrown as a RuntimeException. The only problem is the name. "lable" is a typo, and it suggests text when the value is a Color. Renaming it to `color` is enough. I don't want to restructure the method into early returns, because the null default and the branch order should stay exactly as they are.

The table label provider's `getForeground` has the same misspelled local, so I'll fix both places together and keep the two consistent. That class also has a size-formatting loop whose `ii` and `temp` are worth renaming to `unitIndex` and `scaledSize`. This is a pure rename, so no new test logic is needed. Existing tests, if there are any, should still give the same color for each editable/modified combination and null when coloring is off.